The account preferences file name "footbalth_account" is typed out as a raw string in several places: the account helper that saves login data, the API's user-info lookup, and the channel-selection screen. The name needs one shared definition so that the writer and the readers cannot drift apart.

Right now, after a successful login or registration (code == 200), ValsalixAccountHelper opens getSharedPreferences("footbalth_account", MODE_PRIVATE) and writes userId and the other account fields. ValsalixAPI.getUserInfo reads from the same literal, and so does CGSelectChannelActivity. Nothing ties these literals together. A typo or rename in one of them would quietly split the storage, and getUserInfo would return null even after a login succeeded.

I'm putting a single ACCOUNT_PREFERENCES constant in ConstantUtil and pointing all three sites at it. I'll keep the value exactly "footbalth_account" so that existing installs still find their saved accounts. The key names such as "userId" stay as they are. While I'm in getUserInfo I'll also drop the redundant parentheses in username.equals(""). I still need to search for any other place that opens this file by name. A test should save an account through the helper and then check that getUserInfo returns the same userId and userName.